In `LayoutContext.computeAvailableWidth`, the doc comment and local variable call the two inset lengths (properties 65584 and 65583) "margins", when they are the left and right padding. That clashes with `BodyPanel`, which uses real margins, and misleads anyone reading the width math. The naming and documentation should describe padding accurately.

Today `computeAvailableWidth` starts from `BaseCanvas.screenWidth`. It reads two `Length` values, keys 65584 and 65583, and resolves them against `getBounds()`. It sums them into a local named `margins`, then subtracts that sum plus the left and right border widths. The doc comment also says "lengths summed into margins". These two keys are the horizontal padding, so the name is wrong. Because `BodyPanel.computeWidth` works with actual margins, the word "margins" here invites confusion between the two.

I'll rename the local to `padding` and rewrite the doc comment as "screen width minus the left and right padding and border widths". I'll keep the 240 → 230 example. The arithmetic does not change, so the result is the same for every input, including the case where neither length is set. The `HorizontalRule.layout` comment, which cites this method, should say padding too, and `BodyPanel` gets matching clearer names. A test should confirm the unchanged result: 240 px, 4+4 padding, 1+1 borders gives 230.